The grocery feature's cart collector no longer fits the view model and models it works with. It formats the cart total through a price helper and restaurant accessor that don't line up with the rest of the feature. It also updates search-result quantities through the cart cache repository, not the quantity updater. It should compile against the current view model, format totals the same way as item prices, and stay internal to the module.

Right now GroceryCartCollector builds the formatted cart total with CartPriceFormatter.format, passing value, priceLabel and currencyName from restaurant.getCurrency(). It then asks viewModel.cartRepository to updateQuantities on the search list. The view model now exposes groceryQuantityUpdaterUseCase as internal, and the cart repository is a CacheRepository, which probably has no quantity-merging role. So the search list should go through the updater, the same call SearchResultCollector now makes. For the total I'll use the shared price formatter, which appends the currency symbol for the language code. It takes the currency from the restaurant's currency property instead of a getter, so cart totals and item prices render the same way and I don't need a separate formatter. The null-search-list-to-empty handling stays as it is.

The class also becomes internal, since GroceryViewModel is internal and a public class holding one in its constructor won't compile. Other collectors are getting the same treatment. A test should check that the formatted total matches the item price format for a known currency and language. It should also check that search items get the cart quantities when the search list is null or populated.